The ad-network config classes declare their `allZones` lists as raw `ArrayList`. Every listener that reads them has to cast to `ArrayList<String>` and gets unchecked warnings. The zone lists should be typed as lists of strings so callers can iterate and add them directly, with no casts.

Today `HeyZapConfig.allZones` is a raw `ArrayList`. To loop over the zones, the HeyZap `AdsListener` casts it to `ArrayList<String>` before calling `IncentivizedAd.fetch(zone)` for each one. That cast is unchecked. It exists only because the field has no type parameter, and it is why `java.util.ArrayList` is imported here at all. The Chartboost and AdColony listeners use the same pattern, and the Unity config declares its list the same way. I would rather fix the declarations than pile up `@SuppressWarnings` on each call site. Fixing the declarations keeps the casts from spreading and lets the compiler check whatever the static blocks add.

Once each config declares `ArrayList<String>`, I can drop the cast in this listener's for-each loop. With the cast gone, the `ArrayList` import becomes unused, so I remove it. The Chartboost loop and the AdColony `addAll` call need the same cleanup. Behaviour should stay the same. The default incentivized ad is still fetched first, then each zone in list order. The real check is that the project compiles with no unchecked-cast warnings, and that the config static blocks still add only `String` values. The static blocks still need a look on that point.